In the record-video trim screen, the video details dialog looks up its title and time text views by ids from the androidx.media library's R class, not the app's own layout ids. Those views are probably not found, so the dialog does not show the recording's title and time correctly. The dialog should show its own title and time fields. The duration value, written from a background probe and read elsewhere, should also be reliably seen by other threads.

When the details dialog is built, it inflates dialog_detail and finds address, width, height and duration through the app's R class. Title and time, though, use androidx.media.R.id.title and androidx.media.R.id.time. These are probably other integer ids that happen to share a name. findViewById can return null or the wrong view, and the setText calls that come after can crash or update nothing. The fix is to resolve both through R.id, the same way the sibling fields in the same block are resolved. Renaming views or adding null guards would only hide the mismatch. I should check that dialog_detail really declares title and time.

durationMs is filled in when ffprobe runs, per its comment. That probably happens off the UI thread, while the UI reads it. Making the field volatile gives safe publication for a plain long, and no locking is needed. A test should open the details dialog and check that the title and time views exist and show the expected text.